When the texts for a page that was never saved are requested, getTexts in PageTextsStorage throws right away instead of returning a Single. Callers expect any problem to come through the stream as an error. Reading and parsing should happen only when someone subscribes, and a missing page should end in an error signal, not a throw.

Right now getTexts passes the result of gson.fromJson(storage.getString(pageKey, "")) straight into Single.just. That argument is evaluated before the stream exists, so the read and parse run at call time, not at subscription time. For a key that was never saved, the store returns "", Gson parses that to null, and Single.just rejects the null by throwing. That happens in the caller's thread, outside any Rx error handling.

I'll wrap the read and parse in Single.fromCallable, typed as Map<String, String>. The work is then deferred until subscribe. A null result becomes a NullPointerException that arrives as onError, because fromCallable does not allow null values. I'll keep TextsMapTypeToken so the generic type survives erasure. I won't map the missing case to an empty map, since that would hide that the page is absent. A test with a store that always returns the default value should assert that getTexts("imprint") ends in a NullPointerException error. Callers that relied on the eager throw probably need a look.